The reservation journey detail activity's DI component no longer lines up with the user component it depends on. The user component's provision methods now follow get-prefixed naming, but this component still calls the old bare names such as environment() and apiClient(), so it breaks the build. I want this component to compile against the current user component. Each provider must hand out the same dependency as before, with the same null handling, so the journey detail screen keeps getting its environment, API client, tracker, schedulers, repositories and view-state plumbing.

This component defines a set of small provider classes. Each holds a reference to the user component and, on every get(), returns one dependency from it wrapped in Preconditions.checkNotNullFromComponent. They cover Environment2, ApiClient, AnalyticsTracker, SchedulerProvider2, UserRepository, ClearJourneyUseCase, AppLinkStore, ViewStateWriter, ViewStateSink and StringProvider. Each one calls the user component through an accessor with a bare name, such as environment(), schedulerProvider() or stringProvider(). The Javadoc on EnvironmentProvider and SchedulerProvider2Provider names those calls too.

The problem is the naming mismatch. The user component's accessors are now getEnvironment(), getApiClient() and so on, probably so that it satisfies a shared dependencies interface that several activity components build against. The companion updates to the credit history and QR scan components make the same rename, so this is a project-wide move rather than something local. Until this component follows, it calls methods that no longer exist.

One option is to put bridge methods with the old names back on the user component. I'd rather not. It leaves two names for every dependency and hides which one is canonical, and every other component is already moving to the get-prefixed names. So I'll point each provider at the matching getter and leave everything else as it is. The checkNotNullFromComponent wrapping stays, so a null from the user component still throws NullPointerException at get() time rather than when the provider is built. I'll fix the two doc comments so they name the real calls.

The risk I need to guard against is a wrong pairing. The journey base component in the same effort had providers whose getter returned a different dependency than the provider's declared type, for example an Environment2 provider calling getCrashLogger(). Here I'll match each provider to the getter for its own type. That means getSchedulerProvider() for SchedulerProvider2, getStringProvider() for StringProvider, getViewStateSink() versus getViewStateWriter() kept distinct, and so on. The compiler catches outright type errors, but if two accessors ever return a common supertype, a swapped pair could slip through. SchedulerProvider2Provider matters most, because one instance feeds the cancel-reason presenter, the route loader, both use cases and the ViewModel.

Beyond these providers, anything else in this file that reads from the user component still needs a check. That includes the provider that sits between ViewStateSink and StringProvider, and any direct calls in the component's own methods. The rest of the activity components that depend on the user component probably need the same rename. I'll search for remaining bare-name calls on the user component across the DI package rather than trust that the visible files are the whole set.

For tests, I'd build this component with a fake user component and check the following. Each provider's get() returns exactly the instance the matching getter returns. A null from any getter raises NullPointerException only when get() is called, not at construction. The scheduler provider handed to the ViewModel and the use cases is the one the user component supplies. A compile of the full graph is the first gate, but the per-type identity checks are what would catch a mispaired getter.